In `createDocketNumber` of `DocketNumberHandler`, one local variable named `format` first holds the configured prefix from settings and later holds the finished docket number. The name suggests a format pattern, which it never is, so the method is harder to read and maintain. Give it a name that matches what it ends up holding, and keep the method's behaviour exactly the same.

Right now `format` starts as an empty string. It is set from `setting.value` when the first settings lookup returns results, or from the fallback lookup when the first comes back empty. If it is non-empty, the method builds the docket number in a StringBuilder from that prefix, a dash, the two-digit year, the padded day of year and a two-digit sequence, then writes the result back into the same variable. That variable is what goes into `DocketNumberResult`. The real date patterns live in `yearFormat` and `dayFormat`, so a string called `format` invites the misreading that it is one of them. I could split it into `prefix` and `docketNumber`, but one variable is enough for the job. Calling it `docketNumber` matches the value returned and the existing comment about the empty-prefix case.

This is a pure local rename. The empty-string default, the `TextUtils.isEmpty` check and the order of the lookups stay as they are, so a missing prefix still gives an empty result. Nothing outside the method refers to a local variable, so no other file needs to change. A test should confirm both paths: a configured prefix gives prefix-yyDDDss, and no prefix gives an empty result.